The Robolectric UI tests check only that the expected activity launch was recorded. A stray or duplicate launch after it would go unnoticed. The display and settings tests should fail if a screen starts more than the single intended activity.

In the display test, the tapped feature opens the picture selection screen. The test waits until `peekNextStartedActivity()` is non-null, pops the intent with `nextStartedActivity`, and checks its class name and extras: `type` equals 8 and `isCameraToGallery` is false. Nothing checks the queue after that. A double tap handler or a second navigation path could launch the selection activity twice, or launch some other activity, and the test would still pass. Right after taking the intent, I assert that the next started activity is null, using a new `assertNull` import. This pins down that exactly one launch happened at that point.

Checking the queue is simpler and more direct than counting intents another way. The settings test needs the same assertion. There, earlier permission steps may already have queued launches, so I clear the started activities before the tap. Without that, the new assertion could fail on leftovers rather than on real extra launches.